The tests read the play screen's internal state by field name, for example "lastIndex2" for the game phase. Those fields are being given descriptive names such as gamePhase, gridCursorX and endlessScores. The campaign test's phase checks need to follow so they keep reading the right field. The suite should stay readable and keep passing once the play screen uses meaningful names.

NumbCampaignTest looks up PlayScreen's state through num("...") with the field name as a string. It reads the phase four times under "lastIndex2": for the tutorial panel (0), get ready (1), the board filling (2) and the stage result (5). PlayScreen is renaming that static to gamePhase, along with many other opaque names. The lookup uses strings, so the compiler will not catch the mismatch. Once the field is renamed, every num("lastIndex2") probably fails when it runs. The waitFor checks would then time out, or the direct asserts would fail.

The fix is to use the new string name at each read in this file. Keeping an alias for the old name would defeat the point of the rename. The shared waitPlay and moveTo helpers in NumbTest also need updating, as do the pause, progress and in-game menu tests, to gamePhase, gridCursorX/gridCursorY and endlessScores. Other num() keys in this file, such as "animPhase" and "score", still need a check against the renamed PlayScreen fields. The test should still pin down the same phase sequence: 0 → 1 → 2 → 4 during play → 5 after clearing.